In the object security panel, toggling "highlight differences" after a load fails (or before any data has loaded) can hit a grid that no longer exists or was never created, causing an error. The toggle should just remember the preference in that state and apply it once a table is shown again.

Right now setHighlightDifferences stores the flag, then calls highlighter.setEnabled and table.redrawGrid unconditionally. When a load finishes, the UI-thread callback calls Utils.disposeChildren(container), which throws away the old grid. If errorInfo is set, it puts a MessagePanel there instead. But the table field still points at the disposed widget, or is null if no table was ever built. A later toggle therefore redraws a dead grid or dereferences null.

I'll set table to null right after disposing the children, so the field honestly reflects "no live table," and have setHighlightDifferences return early after recording highlightDifferences when table is null. I still need to check that the code building a new table applies the stored highlightDifferences to the highlighter; otherwise the skipped call would be lost. A test should toggle highlighting while the error panel is showing, expect no exception, and then confirm the setting takes effect after a successful reload.